The contract that PersonalInfoPresenter and RealNameCertificationResultActivity share is named RefreshContract. Its members are about loading personal info, so the name misleads anyone reading the presenter or the activity. It should carry a name that matches what it is for, with behaviour unchanged.

PersonalInfoPresenter extends RefreshContract.Presenter. RealNameCertificationResultActivity implements RefreshContract.View, casts its presenter to RefreshContract.Presenter to call loadPersonalInfo(true), and declares newPresenter and newView with RefreshContract types. The interface only declares things like lifecycleTransformer and the personal-info loading, so "Refresh" describes none of it. This is a naming problem, not a behaviour problem.

I'm renaming the interface itself, not adding a second contract beside it, because a parallel contract would leave two names for the same thing. In the presenter, only the import and the extends clause change. Its body, including the PersonalInfoApi field and getPersonalInfo called with just the transformer and callback, stays as it is. In the activity I need to update the import, the implements clause, the cast and both factory return types. I still need to check whether any other class references RefreshContract, since leaving one would break compilation. No behaviour changes, so a build that compiles, plus the result screen still loading personal info after findViews, is enough to confirm it.